When the server edit dialog is recreated, for example after a screen rotation, it forgets whether it was editing an existing server or adding a new one. Only the server survives. The dialog should keep its edit-versus-add mode across recreation so that saving still behaves as the user expects.

Right now onSaveInstanceState puts only the server parcelable into the bundle, and only when it is non-null. onCreateView restores that server, logs a parcel that fails to read, and otherwise keeps the server the caller set. The doc comment says plainly that editing and osType are not kept. So after recreation, editing falls back to whatever the fields default to, and the dialog probably treats an edit as a new server. That flag likely drives saving and titles, which would be wrong.

I'll write editing as a boolean alongside the server and read it back first in onCreateView. I'll pass the current value as the default so an old bundle without the key leaves it alone. I'll put the write outside the server null check, because the mode matters even when there is no server. osType stays as it is, and I'll update the comment to say only osType is not kept. A test should recreate the dialog while editing=true and confirm it is still true afterward, including when the server is null.